When the room sends a page's content before it goes to that page, which happens when it pre-sends the next page while the current one still shows, the content is thrown away because the page is not known yet. Going to that page afterwards shows an empty page. Content that arrives early should be kept so the page shows correctly when the room turns to it.

Right now onCmd makes an empty PduPage when it gets an unknown pageId. It does this inside a synchronized block on pages, then sets the animation step. onContent and onGlContent only look the page up with getPage and do nothing when it returns null. So content for a page the room has not gone to yet is silently dropped. When onCmd later makes that page, the page has no content. The cause is that only the goto path creates pages.

I'll pull the find-or-create logic out of onCmd into one private helper that keeps the synchronized block, so two paths racing on the same id can't add duplicate pages. onCmd, onContent and onGlContent will all go through it. The early page is made with 0, 0 sizes, the same as onCmd does today, and its content is simply kept until the goto arrives. A test should feed the content of a second page while the first shows, then go to it, and check that the view switches to page 2 and draws that early content, not an empty page.